The data-binding classes, CardTextBinding2 among them, talk to their base class through names like `c_2`, `q`, `h`, `m`, `o` and `s`. Nobody can tell from reading them what the constructor maps or what each override does. Each binding should use the real data-binding names for the component type and the lifecycle calls, so the code can be read, searched and maintained without guessing.

Today CardTextBinding2 takes an `androidx.databinding.c_2` component. Its public constructor runs `q(bindingComponent, root, 3, …)` to collect views into the bindings array, and the private constructor clears the container's tag, stores itself under R.id.dataBinding and calls `o()`. The overrides behave like the standard binding lifecycle. `h()` zeroes dirtyFlags, `m()` reports whether dirtyFlags is non-zero, and `o()` sets it to 1 and calls `s()`. They match executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and mapBindings, with DataBindingComponent as the component type. I rename to exactly those. This is a pure rename: the synchronized blocks, flag values and tag handling stay as they are.

These are overrides, so the rename has to land in the same step as the base-class declarations. Otherwise `@Override` fails or the methods silently stop overriding. The same goes for the sibling bindings (CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2, GroupsGridBinding) and any other callers of the old names, which I still need to check. A test should construct the binding on an inflated root and assert three things: it is tagged under R.id.dataBinding, hasPendingBindings is true after construction, and it becomes false after executeBindings.